The toast messages in the schedule add/update flow and the age calculator pass a bare 0 as the duration argument. It works, because 0 happens to mean short, but a reader has to know that. A comment even has to explain it. I want every toast in this click listener to state its duration by name, so the intent is obvious. That also keeps lint quiet and holds up if someone later changes one of them to a long toast. The wording, ordering and behaviour of every message must stay exactly as it is today.

Today every Toast.makeText call in ClickHandler's onClick branches passes the literal 0 as the duration. This covers the update-schedule path (missing or non-positive client id, invalid date, update success or failure, time ParseException), the insert-schedule path (missing client, invalid date, insert success or failure, ParseException) and the age calculator (empty date, "Invalid Date Format"). A comment above the first one explains that 0 is LENGTH_SHORT and that the same constant is used throughout the listener. That comment exists only because the number is opaque.

The cause is a magic number where the framework already provides a named constant. Toast.LENGTH_SHORT has the value 0, so swapping it in for each literal changes nothing at runtime. The same messages appear for the same short duration, in the same control-flow positions. Android lint also complains about the literal, since the duration parameter is annotated with an IntDef, so the named constant is the expected form.

I considered a small helper in the class, something that takes a context and a message and shows a short toast. That would cut the repetition. But it adds an indirection for a one-liner and hides the duration choice again. It would also be a larger edit than the problem calls for. A class-level constant aliasing 0 would be no clearer than the framework's own name. So I am replacing each literal in place with Toast.LENGTH_SHORT and leaving the structure alone.

For edge cases, the message strings must stay byte-for-byte the same. Some differ only by a trailing period: "Please add client first" versus "Please add client first.", and the two valid-date prompts differ too. I must not normalise these while I'm in there. The early returns after the invalid-date and ParseException toasts stay exactly where they are, as do the -1 insert check and the intValue() <= 0 check. The comment about toast length 0 becomes slightly stale once the literal is gone. It is still accurate that LENGTH_SHORT is used everywhere, though, and I may reword it or drop it. The explicit constant now says what it was explaining.

Nothing else should have to change. Toast is already imported, because makeText is called on it. I should still check whether other listeners or activities in the project use bare 0 or 1 for durations. If they do, they deserve the same treatment separately. I should also confirm that no toast here was meant to be long.

A test can't easily observe toast duration without Robolectric. With it, ShadowToast can assert both the latest toast text and its duration for a few paths. An empty client name should give "No such client name found!! Please add client first". A bad date should show the matching date prompt. An unparsable time should give "Please provide a valid time in the format hh:mm.". An empty age field should give "Please enter a date". Each toast should report Toast.LENGTH_SHORT. That pins down both that the messages are unchanged and that the duration is still short.